The home-tab category page tests keep their own private copies of steps that other test classes also need: opening a screen from a home-tab entry, reading a list's own rows past its header, fetching the SMS code the stub server sent, and editing a server record through hand-written reflection. Each suite has drifted into its own variant, and the SMS lookup just takes whichever code was sent last, not the one for the phone under test. I want these suites to share one version of each step, with unchanged test behaviour and shorter, clearer tests.

Right now HomePagesTest has three private helpers for these steps. fromHome(entry, screen) starts the main activity, opens the home tab through openTab with Home3Fragment, taps the entry and opens the screen from nextStarted(). rows(a) casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter, or null while the list has no adapter yet. sentCode() returns the "code" of the last "smsCodes" record. In the campaign-end test, the end date is set through reflection: it looks up Data.record, invokes it with "helpCampaign", then looks up and invokes addProperty. JobTest and MyPostsTest carry similar copies, and JobTest's fromHome even builds the activity differently. That duplication is what I want to remove.

For opening from home I'll use the shared fromHome(entry) in CityInfoTest. It takes only the entry id, and each call site becomes open(Screen.class, fromHome(R.id.lt_homeN)). So the shared helper probably hands back the started intent and leaves opening to the caller, which keeps the screen type at the call site without a generic parameter. I should check that it still opens the home tab the way the local copy did, so these tests start from the same state. Keeping a local two-argument wrapper is possible, but it would be one more variant to drift, so I'll inline the open call.

For rows I'll switch to Screens.own(a). It has to keep the null-before-first-answer behaviour, because titles() loops only while rows != null and the ranking test waits on own(zhuli) != null before counting. I need to confirm own finds the same list view and unwraps the header adapter the way rows did. If it treats a missing adapter differently, awaitTitles and the ranking wait would fail instead of polling. The local list(a) and header(a) helpers stay, because they have other uses here.

The SMS code is where the behaviour gets tighter on purpose. sentCode() took whatever code was sent last, and that only works because each test sends one code at a time. smsCode(phone) asks for the code sent to a given number: "13800000007" when joining and "13800000008" in the helping loop. In the loop the same phone gets a fresh code each round, so smsCode needs to return the latest code for that phone and not the first one. That needs checking before I rely on it.

For the campaign end date I'll replace the reflection with set(call(StubServer.data(), "record", "helpCampaign"), "end_time", "2020-01-01 00:00:00"). call and set already wrap that reflective access, and that removes the direct use of server.Data. The new fromHome must then open a fresh ZhuLiActivity that reads the changed record, just as before. After this, the imports for HeaderViewListAdapter, Home3Fragment, server.Data, openTab and startMain are no longer needed, and call, own and smsCode come in from Screens along with fromHome from CityInfoTest. I'll leave `last` imported in case it is still used somewhere in the file, and check for that.

Other suites change the same way. JobTest drops its own fromHome and drop-down helpers, and MyPostsTest drops info/user reflection and its tab-opening code. Those helpers have to live somewhere shared first. No test asserts anything new, so the check is that every existing test here still passes unchanged: the food, furnishing, wedding and family pages, plus the four campaign tests. The per-phone code lookup in the helping test is the one spot where a wrong helper would show up as a refused code and not as a missing toast.